The image slider's adapter loads each page's picture through an image-loading API whose class and method names are unclear. It should load pictures through Glide's readable API, like the rest of the UI components, so the code is maintainable and every page still shows its picture.

In instantiateItem, SliderAdapter inflates view_item_slider, adds it to the container, then calls f_2.c(context).b(getPicUrl(position)).a(imageView). I read this as a with/load/into chain: get a request manager for the context, load the page's URL, and put the result in the pic ImageView. The names say nothing, so anyone reading the adapter has to guess. The other image code is moving to Glide at the same time. ImageLoader now delegates to Glide, and the preview binding calls Glide.with(...).load(...).into(...) directly. So I swap the import and write Glide.with(container.getContext()).load(getPicUrl(position)).into(...).

I could route this through ImageLoader.with(...), but that returns ImageRequestManager, and the preview path calls Glide directly. A plain Glide chain adds no placeholder, error drawable or fitCenter, so the slider stays as bare as it is today. Inflation, addView and the returned view are unchanged. The build needs the Glide dependency available to this module, which probably comes from the wider migration; I should still check it. A test should check that each page's pic ImageView gets the image for its own position.